Video drawn by the GL renderer, AoNiGLRender1, comes out in the wrong colours. Every frame's chroma textures seem to get brightness data instead of their own U and V planes, so the picture has no real colour. The renderer should upload the Y, U and V planes of the most recent frame, each from its own part of the frame. The only test near this code checks that the older native OpenGL calls return, so nothing would catch this. The test should drive the renderer itself and check which bytes reach each texture upload.

In setVideoBuffer, when a frame of a new size arrives, AoNiGLRender1 allocates g_buffer. It makes g_Ybuffer, g_Ubuffer and g_Vbuffer with ByteBuffer.wrap(g_buffer, offset, length), using the Y, U and V offsets: 0, width*height and width*height*5/4. Each incoming frame is put into its view, and the position is then set back to 0 so the texture upload reads from the start. But wrap with an offset does not make a new buffer whose index 0 is the offset. It returns a buffer over the whole array, with position at the offset and limit at offset plus length. So position(0) moves every view back to the start of the array. The U and V uploads then read Y bytes, which matches the colour problem.

The fix I want is to call slice() on each wrapped buffer. A slice has index 0 at the start of its plane and its capacity ends at the end of that plane. The existing position(0) then means what the comment intends, and the put calls cannot run past their own plane. Another option is to keep the plain wraps and set each position to its offset, but then every reset needs an offset that must match the allocation. The slice keeps that knowledge in one place, where the buffers are made. I'll update the comment to say the reset returns to the start of the view's own plane.

The order of operations needs care. Position must be 0 when the upload reads, and the slice's limit should equal its capacity so the put of exactly one plane fits. Two frames of the same size in a row should reuse the same buffers, and the later frame should overwrite the earlier one. The upload should see the latest data, not a mix.

For the test, I'll replace openglCallsReturn with a renderer test under Robolectric. A ShadowGLES20 subclass overrides glTexImage2D and copies width*height bytes from a duplicate of the passed buffer, starting at its current position. That records exactly what GL would read. The test calls onSurfaceCreated, then feeds two 16x8 frames whose Y, U and V planes hold different constant bytes for each frame, then calls onDrawFrame. I expect six uploads in total: probably three from surface creation and three from the draw. The last three should equal the Y, U and V slices of the second frame. With the old wraps, the U and V captures would start at array index 0 and hold Y bytes, so the test fails before the fix and passes after.

The new test needs imports for GLES20, Config, Implements, Implementation, ShadowGLES20, Buffer and Arrays, and the import of AoNiOpengl goes. The list of recorded uploads is static, so it should be cleared at the start of the test to keep runs independent.